Several chat behaviours are broken or untested. In a chat room that already has messages, pulling the list down starts the refresh spinner and it never stops. If a voice message is playing and I leave the room and open it again, tapping a voice line there cannot stop the first recording, and each old player is never let go. I also want it confirmed that notices arriving while the app sits in the background show up as system notifications, and that the IM connection keeps working when frames arrive in pieces or one frame is too large.

In JRoomActivity the refresh listener stops the spinner only in the branch where no messages were loaded: a 500 ms postDelayed calls lv_msg.onRefreshComplete() there and nowhere else. When the room has history, the branch that reads the entity does nothing to the spinner, so it spins forever. The room already shows its whole history, so there is nothing more to load either way. The fix is to move that delayed onRefreshComplete out of the else so it runs after every pull.

Voice playback in ChatMsgViewAdapter keeps a static playState flag but an instance field media. Reopening the room builds a new adapter whose media is null while playState still says "playing", so a tap in the new room cannot reach the player from the old one. I could try to stop playback in the activity's exit path, but that does not cover every way a room goes away, and the flag is already shared. It is more consistent to make media static as well, so that the flag and the player it describes live together. Each start already makes a fresh MediaPlayer, so I also release the previous one before replacing it. Otherwise every playback leaves a player behind, and with a shared field the old one would simply be lost.

For the background notification, the test harness needs to say whether the app is visible. AppHost already reports tasks to the ActivityManager shadow. It should also report one running process for this pid, with IMPORTANCE_CACHED when there are no screens or the top one is stopped, and IMPORTANCE_FOREGROUND otherwise. A new AppHost.home() pauses and stops the top screen, marks it stopped and reports again, so the task stays in recents. Whatever decides between in-app display and a notification probably reads that process importance. I should check that it does.

The socket test acts as the IM server through a local ServerSocket with SocketConnection.port pointed at it. It sends a four-byte length header split across writes, then a body split after two bytes, with sleeps in between. Next comes a header announcing 20000 bytes, which the test treats as over the reader's limit, followed by that many zero bytes and then a normal frame. The registered listener must receive exactly the two JSON bodies in order. That pins down partial reads of both header and body, and skipping an oversized frame without losing step. After SocketManager.exit() no thread may still be inside the run of a class ending in SocketReadThread or SocketWriteThread. Those reader and writer classes may need changes of their own, and I still need to look at how they read and shut down.

The room test saves one voice row for the pair 10001/10002 so the list is not empty, and gives ShadowMediaPlayer a 5000 ms entry for the file. It drags the list down until it is refreshing and expects that to end within 3 seconds. It then reads the media field by reflection to get the first player and checks it plays. It leaves through left_btn, reopens the room and taps the voice line, which must stop the first player. A second tap must leave that player in the END state, which proves it was released.

Edge cases: releasing a player that is still playing is fine, because the stop path runs first when playState is set. The voiceRow helper scans for the first row holding tv_chatacontent, so it relies on the saved message rendering. The existing notice test also gains the home-then-push step, waiting for notification 10002.